The register view no longer matches the updated view model and navigator APIs, so it fails to build. The view model's initialization check is now a property, and its navigation stream has been renamed. The navigator now offers one call that closes the screen and returns a result code. Registration, screen closing with the OK result, and re-posting bridge settings on navigation must keep working as before.

Right now setup calls `customRegisterViewModel.isInitialized()` as a function and only starts registration when it returns false. When `registerUrl` emits, the view runs the screen transition, then calls `navigator.setResultCode(-1)` followed by `navigator.close(context)`. It also listens to `navigationEvent` and re-posts bridge settings to the web view each time. The view model and navigator have changed around this view, so each of those references has to follow the new shapes. I read `isInitialized` as a property, subscribe to `navigationEvents`, and replace the two navigator calls with the single `finishWithResult(-1)`.

The guard, the order of `bind` and `observeViewModel`, the -1 OK code, and the transition before finishing all stay as they are. `finishWithResult` takes no context, so I still need to confirm it resolves the activity the same way `close(context)` did. A test should cover three things: re-setup on an initialized view model does not restart registration, a `registerUrl` emission finishes with -1, and each navigation event posts bridge settings.